When a logged-in user opens the store, the home topics are built without first loading the account's purchase history. As a result, books the user already owns are not recognised there and show as items to buy rather than to download. The same happens after logging in while the store is already open. The store should load the account's history before it lays out its topics, and load it again after a login, so that owned books appear as downloads.

Right now the task that fills the category, subject and class spinners calls initHomeTopic directly once it finishes. That happens whether or not the account has a token, so nothing ensures the purchase history is loaded before the topic layouts are built. In the broadcast receiver, "start_store" loads the store once, guarded by callLoaded, but a "login_success" action falls through and does nothing. A login made after the store has loaded therefore leaves it with stale ownership.

When _preferences holds a non-empty "token", I start AsyntaskGetHistory instead of calling initHomeTopic, and I let the history task build the topics afterwards. I think that task already calls initHomeTopic when it ends, but I need to check. On login_success I run the history task again, and only if callLoaded is set, so a store that never started does not fetch anything. Running the history again would then rebuild the topics, so initHomeTopic has to return early once listTopic is non-null, which stops the topic layouts from being added twice.

A test should open the store logged in, wait for the home topics, and check that an owned book reads "Tải về" in the history. It should then log in again and check that a package whose books are all owned shows as a download.